After a successful PIN or Google login, the login screen restores the user's database backup, and today that whole download and the writing of the file happen on the main thread. On slow connections or with large backups the UI freezes, the loading animation stalls, and the app can be killed for not responding. The network request and the file setup should run off the main thread, while toasts, dialogs, button and pinpad resets, and the welcome notification stay on the UI thread. The welcome notification should appear only after the restore attempt has finished.

Right now, when login succeeds, the handler saves the metadata and calls `downloadDB` with a callback. Then, right away, it posts the "login successful / welcome" notification. `downloadDB` is a plain function. It shows a toast, works out `dbName` and `parentUserId` from the settings helper, and calls `httpHelper.ReceiveDatabackup` or `ReceiveSuDatabackup`. If data comes back, it calls `setupDbPostDownaload` and handles `IOException` by calling back `false` and showing a modal. All of this runs on whatever thread the observer fires on, which is the UI thread. The HTTP call and the file write both block it. As a side effect, the welcome notification fires only after `downloadDB` has returned.

Wrapping the whole function in a background thread would be too coarse. `downloadDB` touches `activity`, shows toasts, calls the modal dialog manager and triggers a callback that changes `parent.binding` views. Those have to stay on the main thread. So I'll make `downloadDB` a `suspend` function and move only the two blocking pieces into `withContext(Dispatchers.IO)`: choosing and running the HTTP receive, and `setupDbPostDownaload`. Everything before and after keeps running on the main dispatcher. The caller launches it in `lifecycleOwner.lifecycleScope`, so the work is tied to a lifecycle and gets cancelled if that owner is destroyed, rather than leaking the way a bare thread or GlobalScope would. I'll move the notification inside the same launch, after `downloadDB` returns, so it follows the restore attempt instead of racing ahead of it. `withContext` passes exceptions through, so the existing `try/catch (IOException)` around the setup call still catches write failures, and the callback and modal still run on the main thread once the context switches back. I'll add a short comment on `downloadDB` saying which parts run on IO.

Some edge cases need care. `bfm` stays nullable, and the null/empty-data check runs after the IO block as it does today. `dbName!!` is now evaluated inside the IO lambda. That's the same assertion, just on another thread. If the lifecycle owner is destroyed mid-download, the coroutine is cancelled and neither the callback nor the notification runs. That is acceptable, since the views would be gone anyway. Whether `lifecycleOwner` in this scope is the fragment or its view lifecycle owner still needs a look. Because `downloadDB` is `internal` and now `suspend`, every other caller has to be called from a coroutine. I should search for other call sites and for tests that call it directly.

A test should check that `ReceiveDatabackup` / `ReceiveSuDatabackup` and `setupDbPostDownaload` don't run on the main thread, for example by using a test dispatcher or asserting the thread inside a fake `httpHelper`. It should also check that the failure callback resets the submit button and pinpad on the main thread, that an `IOException` from the setup step still produces `callback(false)` and the error modal, and that the welcome notification is posted only after `downloadDB` has completed.